On the topic discussion detail screen, a video post whose attachments carry an empty picture list alongside a video and a video cover should still let the reader play the video. Tapping the play button in the discussion header should open the video player with that post's video address. A regression test is wanted that pins this down on a typical phone-sized screen, so a post with no pictures but a video keeps playing.

The only change is a new test in TopicDiscussDetailFragmentActivityTest. I am not touching production code, so I can't claim from here whether the header handles this case today; the rendering of the pics, videos and videoPics lists still needs a look. The case I want covered is a discussion whose attUrls has an empty pics array, one entry in videos and one in videoPics. Probably the risk is that the header treats an empty pics list as "nothing to show" and never binds the play control.

I'll reuse the existing helpers in HomeServiceActivityTest: serverData("topics") for the discussions array, withItem to inject a single item for the duration of the block, and touch to tap a view. In that block I open the screen for topic 2 with the post's content, find the header row in lv_topic_discuss_content by its text, and tap the ImageButton controller_stop_play2. I pin the screen size with the w360dp-h780dp qualifier, matching a phone layout. The assertion is that the next started activity carries the video's url as its "url" extra. It should not be any started activity. Checking for null in the same assertion keeps the failure message readable if nothing launches at all.